When a target has no loader, such as MariaDB, BinaryLoader skips every batch passed to processData without any sign. Records go missing and nobody notices. The wanted behaviour is that these records are refused loudly, so callers learn that nothing was loaded.

When getDatabaseType does not recognise a target, controlHandler stays null. createControl then throws, the exception is caught, and dataHandler is never set. processData checks dataHandler for null and simply returns, with only its finally block running, so every batch for such a target disappears without a trace. A target name like "mariadb" hits exactly this path. I want processData to throw an IllegalStateException that names sqlData.resName and says the loader could not be set up. I am choosing this over a log line because a log is easy to miss, and the whole problem is data being dropped quietly. Setup already swallows the original error, so failing at processData is the first point where the caller can still be told. The finally block still runs either way. The comment in the setup switch must change to say that processData now throws for each batch.

For the test, in LoaderJobsTest I reuse the oracle branch. After the SQL*Loader start-up check I set the target name to "mariadb", build a loader through BinaryLoader.getObject, and call processData with the data list. The test fails if no IllegalStateException comes out, and it needs the fail import. I should still check whether any existing caller relies on the old silent no-op, because those callers will now get an exception.